Variables holding service objects are named `loginService` (or `loginservice`) in several activities. They are used for share scores, share callbacks, sign-in, adding popularity, and even payment, none of which is login. This misleads readers about what the service does. The names should match the service type they hold, so the code reads correctly. Behaviour must not change.

In this activity the field `loginService` holds a `UserService`. `PostBack()` sets it to a new `UserService` when a stored `Account` exists. If the `getShareScore` preference is set, it clears that flag before the request and calls `getShareScore`. It also calls `ShareBack` with the account phone. None of this is login, so the name hides what the field holds. I am renaming the field to `userService` and updating the three places in this method that use it. I could have kept the old name and added a comment, but the service type already tells the reader what it is, so naming after the type is simpler.

Because the field is package-private, I still need to check that nothing else in the package refers to `NewMainActivity.loginService`. The same renaming goes into `BaseActivity`'s field, the locals in `SignActivity` and `NewUserInfoActivity`, and the `PayService` local in `RechargeActivity`, which becomes `payService`. This is a pure rename. The flag-clearing order, the "sharesuccess" broadcast and the callbacks stay exactly as they are. A test only needs to confirm that the project compiles and that a share still claims the score at most once.